The analytics event classes, including RateAppEvent, build their parameter maps and touch class reflection data through in-house helpers (KeyMapFactory, KeyMapping, runtime.Reflection). We want them on the standard Kotlin stdlib equivalents instead, so these events depend only on the standard runtime.

RateAppEvent's static block looks up its reflection data with Reflection.classOf and reads getSimpleName. The constructor builds params as a one-entry map with KeyMapFactory.singletonMapOf, wrapping "rate_method" and the method string in a KeyMapping. Those helpers live in maps, runtime and tuples packages that the other event classes also import. Moving all of them to kotlin.collections.MapsKt, kotlin.Pair and kotlin.jvm.internal.Reflection drops that dependency. I'll use MapsKt.mapOf with a single Pair rather than keep a separate singleton factory, since the stdlib call covers both the one-entry and two-entry cases, such as NavigationEvent. For the class lookup I'll use getOrCreateKotlinClass.

The key and value stay the same, and method is still not null-checked. A null rate method has to go into the map just as before, so I add no check here, unlike PressButtonEvent, which does check its argument. A test should assert that params holds exactly one entry, rate_method, mapped to the given string, and that a null argument is stored rather than rejected. The other event classes need the same import swap.